The interstitial ad manager works, but it is hard to read and review. Loop variables are called `str`, the resolved ad unit id is `adUnitIdd` (easily confused with the `adUnitId` parameter), and `loadAd` copies fields into locals for no reason and makes a stray `getClass()` call on the config store. I want this class tidied so its intent is plain: descriptive names and no redundant locals or calls. Every observable behaviour must stay exactly as it is, including which config key is read, when a load is skipped, and how the load latch is counted down.

Today `hasNoLoadedAds` and the show method loop over `adUnitIds` with a variable named `str`. `loadAd` builds an `AdRequest` and copies `this.configStore` into a local. In the fresh-ids branch it calls `configStore.getClass()` and then reads the config value under `AdsConfig.freshPrefix + adUnitId`; otherwise it reads under `adUnitId` alone. The result lands in `adUnitIdd`. If that is non-empty, it copies `this.loadLatch` into a local before wiring up the `InterstitialLoadCallback`. A `SecurityException` counts the latch down. None of these locals carry meaning, and the near-duplicate name makes it easy to pass the wrong string to `InterstitialAd.load`.

I'll rename the loop variables to `unitKey` and the resolved id to `unitId`. I'll read `configStore` and `loadLatch` straight from the fields and drop the `getClass()` call. That call only acts as a null check, and the very next statement dereferences the same reference through `getConfigValue`, so a null store still fails at the same point. The latch field holds the same object either way. I'm keeping the `LoadedAdHandler` construction with the original `adUnitId`, not the resolved one. Slots in `loadedAds` are keyed by the unit key, and `TaggedTask.onAdDone` clears slots with that key and reloads by calling `loadAd(manager.context, unitKey)`. I'm doing the same naming pass in `TaggedTask` and in neighbouring classes, so the vocabulary matches.

Because nothing behavioural should move, tests should pin down current behaviour. With fresh ids on, the lookup key is the prefixed one; with them off, it is the plain one. An empty resolved id skips loading entirely. A `SecurityException` counts the latch down. The callback is keyed by the unprefixed unit. `hasNoLoadedAds` stays true for an empty `adUnitIds`.